The messaging service that builds the gateway JSON packets has gathered clutter. Some objects are built inside the send loops and then never used. A tag-log database row is read back and then ignored. Some names are misspelled, such as a raw-shock array variable and a caught exception, or are vague, like the loop variable in the sensor-record sorting. There are also redundant boolean comparisons and casts. Please tidy this up so the code is easier to read and review, without changing the JSON that gets produced, the keys it uses, or what is stored.

In both send loops the service walks `mDataJSON`. For each `mData` it builds a fresh `mSingleMessage`, puts `mGwData` under "GwData" and `mData` under "Data", and never touches that object again. The work that matters is `mGwData.put("Data", mData)`, which overwrites the previous packet in the shared header; the comment above it explains that GwTs is shared across one call. So `mSingleMessage` is dead. Before dropping it I check that it has no side effects. With org.json, putting a non-null key and a JSONObject value does not throw, so its three lines cannot send control into the catch block. Removing them leaves the try body doing exactly what it does now.

In the tag-log upload path, after `taglogdb.addTagLogData(...)` the code calls `taglogdb.getTagLogData(tagLog.nodeId)` into `dbData` and never reads the result. I drop that call. It is a lookup, so it probably has no side effect, but I still need to look at `getTagLogData` to confirm it only reads. The same branch compares `success == true` twice. I write plain `success`, which means the same thing for a boolean, and the branching between a known friendly name and the empty-string fallback stays as it is.

The other edits are renames and simplifications. `mRawShcokData` becomes `mRawShockData` in its declaration, in the call to `formRawShockData`, and where it is placed under "MXAccel". I have to catch every use so nothing still points at the old spelling. The misspelled `mExcetption` in the catch around the packet assembly becomes `e`. In the instanceof chain, `mSData1` becomes `record`. The order of the chain must stay exactly as it is, because the comment notes that the first match wins and a subclass has to be checked before its superclass. For GwV and GwA, `(double) x / (double) 1000` becomes `(double) x / 1000`. The left operand is already double, so the int literal is widened and the quotient is identical, and 3850 still gives 3.85 as the comment says.

I prefer this small cleanup over a wider reshaping of the send loops. The shared-header behaviour, where every message in a call carries the same gateway timestamp, is described in comments and may be relied on downstream. Restructuring that is a separate decision, not a tidy-up. The same reasoning holds for the comment saying a partly filled packet is still appended when adding a key throws. I leave that flow as it is.

The companion cleanup in the cloud posting code follows the same approach. There, `messageS` becomes `backupMessage` and `resS` becomes `posted`. An unused error string is dropped, along with an unused `future.get` result. The 25-second wait stays, and so does the early stop after the first failed backlog post. Nothing in this file's public surface changes, so callers need no edits. I should still search the project for any reflection or string-based use of these local names, though that is unlikely for locals.

A test should pin down that output is unchanged. For a fixed gateway info and a mixed list of sensor records, the JSON should carry the same keys: "MXAccel" when raw shock data is present and absent when it is empty, "GphData", and "MXEmon". GwV and GwA should come out as the raw values divided by 1000. Records should be routed to the same lists as before. Each tag-log entry with a successful upload should write exactly one database row, with its friendly name if it has one and an empty name otherwise.